The transport settings screen takes the driver's saved order type and range from the logged-in user's current value, read once without observing. That only works while the data layer keeps one logged-user stream observed forever, and we want to drop that permanent observer. The screen must then still show the saved type and range once the user loads, without crashing. It must not overwrite a choice the driver already made, or one restored after returning from the city picker, and it must keep saving later changes.

Today onViewCreated calls viewModel.getLoggedUser().getValue() and reads getTransportType and getTransportRange straight away. It checks the matching radio buttons in parentOrderType and parentRange, then attaches a listener that calls save(). That relies on AppDataManager caching one switchMap LiveData with an empty observeForever. Once getLoggedUser returns a fresh, unobserved switchMap on each call, getValue() is probably null at that point and the screen would crash.

So the fragment has to observe the logged user with getViewLifecycleOwner() and apply the values when they arrive. The catch is that the user emits again after every save(), since saving writes the user. It also emits after navigating back from the city picker. Re-applying the saved values on each emission could undo a tap that has not been written yet, or override restored view state. I only set the checks when parentOrderType has no checked id (View.NO_ID), so the first emission fills an empty screen and later ones leave the driver's selection alone. I attach the save listener after the checks so the initial display does not trigger a save. Setting an equivalent listener again on later emissions is harmless. The user is documented as never null, an INVALID User when nobody is logged in, so the observer needs no null check. MuckViewModel also reads the logged user's value and probably needs its own observed instance kept alive. The other callers of getValue() still need a look.

The test should tap rb_round_trip and wait for the stored type, then tap rb_province and wait for the stored range. It should assert that round trip is still checked after the range save emits. After adding a city through the picker and coming back, it should assert that province is still checked.